In the device booster's total-memory formatting, the unit conversions are held in variables named result, result2 and result3. Those names say nothing about which unit each one holds, so the size-picking branches are hard to read and easy to get wrong. Give them names that state their units, without changing the formatted output.

The code parses the kB figure from /proc/meminfo into totalKb. It then divides by 1024.0, 1048576.0 and 1073741824.0 and stores the results in result, result2 and result3. It checks them from largest to smallest: if a value is greater than 1, it is formatted with decimalFormat and gets the " TB", " GB" or " MB" suffix, and otherwise totalKb itself is used. A reader has to work out from the divisors that result3 is terabytes and result is megabytes. That is the readability problem.

I'll rename them totalMb, totalGb and totalTb to match the existing totalKb. I'm only renaming, not changing the conditions or divisors, so behaviour stays the same. That includes the strict "> 1" comparisons, so a value of exactly 1 in a unit still falls through to the next smaller unit. Since these are locals, nothing else needs to change. A test could still pin down sample kB inputs against their formatted strings, to confirm the output is unchanged.